In the keyboard display settings, the helper that turns the height seek bar's position into one of five size steps is called `getPro`. The local result in the screen's handlers is called `pro`. Neither name says what it holds, and the comments that explain the first-run thumb positions refer to it by that opaque name. The same helper exists in the settings tab fragment. The helper and its results should have names that say they are keyboard height steps, everywhere they are used. Keyboard heights must not change.

`DisplaySettingActivity` has two seek bars, one for portrait height and one for landscape height, each with a max of 100. When a drag ends, the progress is passed to `getPro`, which returns a step from 0 to 4. The bounds are inclusive, so 20 gives step 0 and 21 gives step 1. Values above 100 fall back to step 0. An if/else chain then sets the height from that step. In portrait, the steps are the default minus 20 dp, the default, then plus 60, 110 and 160 dp. In landscape, they are minus 20 dp, minus 10 dp, the default, then plus 20 and 40 dp. On first run the thumbs are seeded at 25 and 50, which the comments explain by reference to `getPro`.

Nothing here is broken. The problem is readability. "pro" could mean progress, profile or anything else. A reader sees `pro` compared against 0 to 4 right after a raw progress value is read, and can easily think it is still a progress value. The helper exists to quantise progress into height steps, so I am renaming it `getHeightStep` and the local `pro` to `step` in both listeners.

`DisplaySettingTab` has its own public `getPro` with the same boundaries, and its listeners call it. I am renaming that one too, so the two screens share one vocabulary. That fragment calls its local result `band`, and its comments talk about bands. I am leaving that name alone rather than forcing both screens to one term. "step" in the activity matches the new method name and the existing comments there, and "band" reads fine next to `getHeightStep`. Because both methods are public, I still need to search the project for any other caller of `getPro` before dropping the name. I am also updating the two comments in the activity that mention `getPro` so they don't point at a name that no longer exists. In the same cleanup I am giving `FontColorSettingActivity.openDialog` a descriptive name, `supportsAlpha`, for its first parameter `z`. Its doc comment already explains the second flag, `isTextColor`, but not this one. I should confirm how that flag is actually used before settling on the name.

The code itself suggests a bigger refactor. The step mapping is duplicated across the activity and the fragment. Both if/else chains could become lookup tables of dp offsets, and the helper could move into a shared static utility. I am deliberately not doing that now. This is a naming pass, and changing the structure would make it harder to check that behaviour is identical. Either the portrait chain's odd fall-through branch (`step != 4` giving the default) or the above-100 fallback to step 0 would need its own careful review if restructured. I keep every comparison and pixel offset exactly as it is.

There are few edge cases for a pure rename. The boundary values must map exactly as before: 20 gives 0, 21 gives 1, 40 gives 1, 100 gives 4. The fragment's doc also says negative input and input above 100 give 0. The `-1` sentinel handling and the seeded thumb positions of 25 and 50 do not change.

A small unit test on `getHeightStep` in both classes should pin the mapping: the inclusive boundaries around each step, 0, 100, a negative value and 101. It should also check that progress 25 in portrait and 50 in landscape still produce the unchanged default heights. Then a later consolidation of the duplicate helpers can be checked against the same expectations.